The view binding for the measurement results screen refers to the types of its views by names that are unclear and say nothing about what the views are. That goes for the result animation, the title, the hint, and the primary and secondary buttons. The screen should bind each of these views to a type whose name matches its role. The same view ids, lookup calls and click handling must stay in place. This matters because anyone reading or debugging the binding should see at a glance which view is which. Other screens are getting the same cleanup.

Right now the binding's constructor builds each field name through `decodeXor` or `decodeTable` and then looks the view up through `nAllocationGetStride`. `lottieAnimationView`, `title` and `hint` go through `MediaBrowserCompat$CustomActionResultReceiver(rootView, id, name, cls)`. `primaryButton` and `secondaryButton` go through `read(view, id, name, cls)`, and each button's source view then gets `PrimaryButtonClickListener` or `SecondaryButtonClickListener` attached. The class arguments are `nAllocationIoReceive`, `Separators`, `setCurrentSegmentLength`, `charBufferLength` and `_allocMore`. None of those names tells a reader that they are an animation view, text views or buttons.

The fix is to pass class literals whose names state the role: `ResultAnimationView`, `TitleTextView`, `HintTextView`, `PrimaryButton` and `SecondaryButton`. Most of them come from the `common` package, and `HintTextView` stays under `o`. The imports change to match. The resource ids stay as they are: 2131296690, 2131296694, 2131296691, 2131296695 and 2131296696. The decode routines, the string tables and the offset arithmetic also stay untouched. I keep `nAllocationGetStride`, `ReflectionCache` and `DecodeState` as they are too. Renaming the lookup helper as well is tempting, but it is shared by other bindings and would widen the change far beyond this screen. So I limit myself to the view types this binding names.

The main risk is the type contract. The lookup helper casts the found view to the class it is given, and the result is assigned straight into the fragment's fields. So each new class has to be assignable to the matching field in `DisplayMeasurementResultsFragment`, and it has to be what the layout actually inflates at those ids. The fragment's field declarations probably need the same renaming. That still needs a look, along with the layout XML if it references these view classes by name. The `unbind` path that clears the fields and detaches the listeners should be checked so it still compiles against the new types.

Other screens are being reworked alongside this one. Their text and button fields move to types such as `StyledTextView6`, `StyledTextView11`, `CountdownButton` and `LoadingAnimationView`. I am not assuming those are the same classes as the ones used here. I only make sure this file's imports resolve and don't clash with them.

A test should inflate the results layout, create the binding against a fragment, and check several things. Each of the five fields must be non-null and an instance of its declared type. Clicking the primary and secondary button views must still reach the fragment's handlers. Unbinding must still clear the fields without errors.